GlideFileLoader's thumbnail method is hard to maintain. It reaches Glide through unclear single-letter classes and methods (f_2, n_2, h_2, a, e, b), so nobody can tell which option is the placeholder and which is the error image. Rewrite it against Glide's normal public API so it reads clearly and builds like the rest of the project. Behaviour must stay the same: the file loads into the ImageView and ic_zfile_other is used for both placeholder and error.

Today `a(imageView, file)` gets a request builder from `f_2.f(context).a(file)`, makes an `h_2` options object, and calls `e` and `b` on it, both with `R.drawable.ic_zfile_other`. It then applies the options and loads into the view. I believe `e` is the placeholder and `b` is the error image. Other files in this same migration use the same pattern: `h_2().b().e(...)` becomes `RequestOptions().centerCrop().placeholder(...)`, and `.error(...)` is named directly. So I'll map the chain to `Glide.with(...).load(file)`, then `placeholder`, then `error`, then `apply(options).into(imageView)`.

I'm keeping the structure as it is, rather than folding it into one fluent chain. That keeps the mapping easy to check. One catch: the return values of `placeholder` and `error` are thrown away. This only works because an unlocked `RequestOptions` changes in place, and that needs a quick check. A test should confirm that a missing file ends up showing `ic_zfile_other`, and that a valid file shows its image in the view.